The wish list screen has several stability problems. It crashes when the server returns an empty list, and when a product or final amount has decimals (for example "499.50"), because the "Save ₹…" text cannot be computed. On reload, the list is cleared but the RecyclerView still shows the old rows until new data arrives. Repeated setup can stack extra scroll listeners, which risks duplicate page loads. The local database stays open after the screen closes. Please make the screen robust to all of these.

Right now the load routine resets pageIndex and loadCount and clears wishList, but it never tells the adapter. For a moment the RecyclerView is bound to data it thinks is still there, which can cause stale rows or an inconsistency crash. I call notifyDataSetChanged on the adapter right after clearing. The adapter may be null on first entry, so I use a safe call. The success check indexes response.body()!![0], which throws when the body is an empty array. Using firstOrNull()?.status keeps the rule that the first element decides the outcome, and it treats an empty body as not a success.

The saving text calls toInt() on proAmt and totalAmt. Any decimal string throws NumberFormatException. I switch to toBigDecimal subtraction with toPlainString, so "500" minus "350" still gives "150" and decimals come out exactly, without float rounding or scientific notation. This probably relies on proAmt and totalAmt being local values in onBindViewHolder, which I still need to confirm. Non-numeric strings would still throw, so that is worth checking.

In the init block that wires WishListScrollListener, I clear existing scroll listeners first, so building the wrapper again does not attach a second listener that fires pagination twice. This would also remove any other listener set on that list, which I should check for. onDestroy never closes the database, so I close it with a safe call before super.onDestroy(). Tests should cover an empty response without a crash, decimal amounts giving the right saving, and a reload that empties the view right away.